The profile-editing screen, where users change avatar, nickname and contact details, calls EventBus and Glide through short method and class names whose meaning is unclear and that do not match the libraries' documented APIs. This makes the screen hard to read and maintain, and it probably will not build against the real libraries. The screen should keep doing exactly what it does now: show the avatar as a circle, both from the stored profile and after a new image is picked, and broadcast the "user info changed" event after each avatar, name or info update. It should do this using the standard, readable library calls.

Right now this activity talks to two libraries through names I can't map to their public APIs. The three update callbacks, for `MintApi.updateAvatar`, `updateName` and `updateUserInfo`, each call `EventBus.getDefault().k(new BaseEvent(10004))`. The two Glide loads into `binding.ivAvatar` apply `new RequestOptions().q0(new com.bumptech.glide.load.q.d.k_2())`. One load is the stored profile avatar. The other is the path returned in `onActivityResult` under "imagePath". Other screens in the project are being moved to the documented calls at the same time: `post`, `register`/`unregister`, and Glide's `transform` with types from `load.resource.bitmap`. This screen needs to follow so it compiles and reads the same way.

The intent is clear from context. The event is broadcast so that listeners refresh after a profile change. The avatar transform is a circular crop, because ProfileView renders the same avatar with `CircleCrop`. So `k` becomes `post`, and the transform becomes `RequestOptions().transform(new CircleCrop())`. I could use Glide's `circleCrop()` shortcut instead. I prefer the explicit `transform` form because it matches ProfileView exactly. The event code 10004 stays the same. So does the order inside each callback: the event is posted before the `response != MTResponseBase.SUCCESS` check, so it still fires on failure as well as on success. The first Glide chain still calls `.c0(R.drawable.porfile_icon_empty_portrait)`. ProfileView uses `placeholder` for that drawable, so that call still needs a look, along with any other unclear names elsewhere in this file.

Afterwards I want to check a few things. Both avatar loads should show a circular image. Each of the three update calls should deliver exactly one BaseEvent with code 10004 to a registered subscriber, whether the call succeeds or fails. The pending-count and error-flag handling around those calls should be unaffected.